Taps in the menu tab send no analytics today. Opening an entry such as Non-cash, Support, Promo code, Call, Settings, Joint trip or Favourites logs nothing, and neither do banner and wide-banner clicks or the notification bell. The menu should report these taps as the app's usual events: bNonCashMenu, bSupportMenu, bPromoMenu, bCallMenu, bSettingsMenu, bGDriverMenu, bFavoriteMenu, bBannerNotification, wBannerNotification and bNotificationMenu, each carrying the parameters the menu knows (the badge, url, image or count). Without them we can't see how riders use the menu. Tapping an entry must still open its screen as it does now.

TripSuspendTask's invokeSuspend dispatches on its case number. The bodies for the menu and banner analytics, cases 14 to 18, sit in a separate invokeLeftOut function in another file, and the main when probably reaches them only through its else. That file's header says why they were put aside: only the left-out cases of SessionFlowCoroutine built them, and the handler and click types they cast to did not exist. The menu store now gets an analytics handler that maps a banner click, a wide-banner click, a tapped entry and the bell to cases 14, 15, 17 and 18. The reducer passes those clicks on as commands, so the handler sees them. For the events to be tracked, those four bodies need to run as normal cases.

I am moving cases 14, 15, 17 and 18 into invokeSuspend's when and deleting them from invokeLeftOut. The other way would be to leave them there and call them through the fallback. But the cases brought back earlier (5, 26, 2 and 13) all moved into the main body, and keeping live code in the left-out file only hides which cases are really wired. Case 16 stays where it is. Its link-row branch launches LinkClickTask, and that task has no body to run yet. The left-out file's header gets a line saying which cases went back and why 16 did not.

The bodies keep their current behaviour. Case 14 puts url and image into the parameters only when they are non-null, so a missing field leaves no key at all. Case 15 always puts url, which the wide-banner click declares non-null, and puts image only when it has one. Case 17 reads its objects the other way round from 14 and 15: argument is the analytics handler and receiver is the click, and the casts must follow that order. Each entry type builds its params from the badge through AnalyticsTracker.paramsOf, or from an empty map when there is no badge. The promo branch merges the badge params over an empty base map. Entry types without an event go to AppLog.noWhenBranchMatched and return null instead of Unit. Case 18 adds count only when the badge is a CountState, so a bell with no badge or a different badge sends empty params.

The moved bodies need two names in this file. The first is CountState, which I import as CountBadge to match how it was used. The second is the menu's MenuItemClicked, imported as MenuEntryClick. Case 17 reads `.entry`, but the class's field is `item`, so I add a small private extension property that maps entry to item. It sits next to the existing launcher accessor, which does the same job for case 1. MenuAnalytics, BannerClick, WideBannerClick and NotificationMenuClick need to resolve here too. The handler file declares WideBannerClick and NotificationMenuClick in package unnamed. I still need to check that MenuAnalytics and BannerClick resolve from this file's imports.

The handler matches TrackBannerClick for case 14, while the body casts to BannerClick. Probably one is an alias of the other, but I should check that before trusting case 14. The reducer also has to keep the effect that opens the entry's screen after adding the click as a command. Only the braces around that when change; its branches and the effect stay the same.

The test should prove the whole path works: a tap reaches the handler, the handler runs the moved case, and the case reaches the tracker. MenuFragmentTest plants a Timber DebugTree, because the trackers log through Timber, and uproots it in teardown. After opening Non-cash, it asserts that ShadowLog has an "Analytics" line starting with bNonCashMenu, while the existing screen and extra checks stay in place. Later tests could check the banner, wide-banner and bell events, and the count parameter.